In the core-pixel loop of PlateEmblem, the palette colour for each pixel sits in a local called `wck`. The name says nothing about what the value holds, so the channel extraction and the alpha passed to the put are harder to read. I want it renamed to say that it is a packed ARGB colour, with no change in behaviour.

For each core pixel, the loop looks up `pal[Plates.colour(pk)]` and stores the result in `wck`. It pulls red, green and blue out of bits 16, 8 and 0 of that value, changes them through the burn and glow logic, and then passes `wck >>> 24` as the alpha to `Plates.put`. The value is clearly a packed ARGB int, but `wck` gives no hint of that. A reader has to follow the shifts to work out what it is. I'll rename it `argb` in the three places it appears: the declaration, the channel extraction and the alpha argument. That matches the cleanup of unclear locals elsewhere, such as `name1`, `p` and `body0`.

It is a pure rename inside one method, so behaviour cannot change. The only check is that `argb` does not clash with any other local in scope. I should look over the rest of the method to confirm that. No new test is needed, but the existing emblem rendering output should stay pixel-identical.